The data-binding classes in the app's databinding package refer to views and drawables by raw integer resource ids, and the alarm-scheduling code in the add-alarm fragment binding passes bare numbers and strings to the Android APIs. These values are unreadable and break quietly whenever the resource table is regenerated and the ids shift. Replace them with named references to the app's resources and the platform constants. The goal is that a reader can see which view, drawable, service, flag and alarm type each call means, and that the bindings keep working across resource changes. Behavior should stay as it is.

In FragmentAlarmAddBindingImpl, the static init fills sViewsWithIds with three hard-coded integers for slots 16 to 18, after the 16 tagged views. The save handler looks up the alarm service with the literal string "alarm" and builds the PendingIntent with the flag value 201326592. It then calls setExactAndAllowWhileIdle with type 0. Each of these works only while the numbers happen to match. Resource ids are assigned at build time, so a regenerated R class would silently point the slots at the wrong views, or at none.

The fix is to use symbolic names with the same meaning. The ids become R.id.alarm_layout, R.id.date_time_picker and R.id.ad_container, so I need to import com.music.naozhongssy.R. The service name becomes Context.ALARM_SERVICE, which means importing Context. The flag 201326592 is FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE. Type 0 is AlarmManager.RTC_WAKEUP, and the comment that explains it should name it that way. I'm not changing any logic. The request code stays time.toInt(), the save still comes before scheduling, and the intent extras are unchanged. The other binding classes get the same treatment for their sViewsWithIds entries and for the getDrawable calls that pick run, stop and voice icons. In FragmentCircleBindingImpl, the old trailing comments give the names for slots 9 to 12, and where a file has no import of R, I add one.

The risk is picking the wrong name for a number. I have to check each id against the generated R class before I replace it, and confirm that the layouts really declare those ids. A good check is to inflate each binding and assert that the id-mapped fields are non-null and of the expected view types. For the alarm path, a test should assert that the PendingIntent is immutable and that the alarm is scheduled as RTC_WAKEUP at alarm.timing.